The confirmation dialogs in DentalRequestViewHolder, the one shown before a dental work status change and the cancel-reason popup, are built on an in-house AlertDialogs type instead of the standard AppCompat dialog. The same holds for dialogs in several analytics and consultation screens. I want these dialogs built on the regular androidx AlertDialog so they follow the supported library's behaviour and theming. Titles, messages, buttons and non-cancelable behaviour must stay as they are.

Right now confirmStatusChange and showCancelReason each create an AlertDialogs.Builder on hostActivity and build an AlertDialogs from it. The class sits in the same package, so it resolves without an import. confirmStatusChange sets the confirm title, the message from status.getAvailableConfirmMsgId() and setCancelable(false), then calls show() and tints the positive button green through getButton(DialogInterface.BUTTON_POSITIVE). showCancelReason shows the reason with a single Ok button and is also not cancelable. I could keep the wrapper and only restyle it, but other screens are moving to androidx APIs at the same time. Examples are PatientAnalyticsFragment, IncomeAnalyticsFragment and ConsultationDetailFragment for dialogs, and MessageActivity with LocalBroadcastManager. So the consistent choice is to use androidx.appcompat.app.AlertDialog directly.

The builder methods I call (setTitle, setMessage, setCancelable, setPositiveButton, create, getButton) have the same names on the AppCompat class, so the call sites only change their type names. I also need an explicit import, because AlertDialog lives in another package and would not resolve without it. Button tinting has to stay after show(), since AppCompat creates the buttons only then. Once every caller is moved, whether AlertDialogs is still used anywhere needs a look. A test should check that each dialog cannot be dismissed by back or an outside tap. It should also check that confirmStatusChange's positive button has the green_logo colour and that showCancelReason displays the given reason.